When a second search screen is opened while a search is still loading, the "Loading..." dialog from the first search never goes away. The screen stays blocked behind a dialog that cannot be cancelled. Each search's progress dialog should close when that search finishes, however many search screens exist.

In SearchService, pDialog is a static field, yet the constructor assigns it a fresh ProgressDialog every time. Suppose a second SearchService is created, for example by a second SearchScreenActivity, while the first one's request is in flight. The field then points at the new dialog. When the first request completes, hideProgressDialog checks and hides the second dialog, and the first stays showing. The dialog is non-cancelable, so the user is stuck. Making pDialog an instance field ties each service to its own dialog. That beats keeping the static field and guarding against reassignment, because every instance has its own context.

I'm also switching hide() to dismiss(). A hidden dialog is only made invisible and stays attached to its window, while dismiss releases it. The other call sites that show the dialog still deserve a look, to confirm that showing a dismissed dialog again works. The test should start a search, build a second SearchScreenActivity mid-search, and wait until the first dialog is no longer showing.